MessageDialogFragment still builds on the old base dialog class. It also still expects its host to implement the old theme-settings interface. The rest of the app now uses the shared Lormedor base dialog and the Talsalia activity listener contract. The dialog should attach to and work with those same hosts, so it keeps working alongside the migrated activities and session code.

At present MessageDialogFragment extends BaseDialogFragment and keeps a ThemeSettings listener. In onAttach it casts the context to ThemeSettings. If the context does not implement it, onAttach throws a Fragment.InstantiationException. The session interface now hands out a TalsaliaActivityListener from getThemeSettings, and other classes such as the barcode handler and the analytics event already take that type. So an activity host probably no longer implements ThemeSettings, and this dialog would fail on attach. I will point the base class at LormedorDialogFragment and switch the field, the instanceof check and the cast to TalsaliaActivityListener. I keep the existing throw-on-mismatch behaviour rather than making the listener optional, because the dialog's callers rely on a non-null listener.

I will update the comment's interface name to match, and leave the exception message as it is. I still need to check that LormedorDialogFragment provides whatever BaseDialogFragment methods this class overrides or calls. I also need to check that the listener calls further down exist on TalsaliaActivityListener. A test should attach the fragment to a host that implements TalsaliaActivityListener and see the listener set. It should also check that attaching to a host that does not implement it still throws.